The image loader keeps a shared static map of in-flight bitmap tasks keyed by the request data. That map is touched from the UI thread when work is started, looked up or cancelled, and from background threads when a task finishes. The access is unsynchronized, so the map can end up corrupted or throw concurrent-modification errors, especially when everything is cancelled while loads are finishing. Every access to this tracking map should be thread-safe.

The static taskMap is written in several places. The load path puts a new BitmapWorkerTask into it. Inside the task's background work, after the bitmap is fetched, the entry is removed by key on an executor thread. getBitmapWorkerTask reads from the map, and cancelAllPotentialWork walks the entry set with an iterator, cancelling and removing each entry. The map's concrete type isn't visible to me here. If it is a plain HashMap, a background remove that lands while cancelAllPotentialWork is iterating can throw a ConcurrentModificationException or leave the map inconsistent. The doc comment on cancelAllPotentialWork already mentions concurrent modification. Using an iterator with remove only protects against changes made by the same thread, not against other threads.

I'm going to wrap each of the four accesses in synchronized (taskMap) rather than change the map to a concurrent type. That keeps the declaration and the existing iterator-based cancel loop unchanged, and it makes the whole cancel-all loop a single critical section, so no background remove can slip in halfway through. Calling cancel(true) while holding the lock should be fine, because cancellation only signals the task. It probably doesn't call back into code that takes this lock, but that's worth a check. The remove-by-key behaviour stays the same: a finishing older task can still drop a newer entry, as the existing comment says.

A test should start many loads and call cancelAllPotentialWork concurrently. It should see no exception and an empty map afterwards.